The screensaver's moving view keeps getting its position reset. Placing the view lays the screen out again, and that layout calls the positioning code again, so it loops or repositions over and over. The view should only be moved when its position actually changes.

The positioning method in ScreensaverActivity works out offsetX and offsetY, centring the view in the container in the branch that uses the container and view widths and heights. It then always builds a fresh AbsoluteLayout.LayoutParams and applies it to movingView. Setting layout params requests a new layout pass. The comment I plan to add says that layout pass calls this method again. So every call sets params and triggers another call, even when nothing has moved.

The fix is to read movingView's current layout params first. If they are already AbsoluteLayout.LayoutParams with the same x and y as the computed offsets, the method returns early. I check instanceof because on the first pass the params may be some other type, and then they must still be replaced. I prefer comparing positions to removing the layout hook, because the hook is probably what keeps the view placed right after size changes. A test should open the screensaver, let the looper go idle, and check that it settles, with the view left at the expected coordinates.